The meeting repository's parameter names contradict each other and what callers actually pass. The interface and its implementations disagree (subject/details/guests vs name/date/time, eventId vs eventToken). One implementation even lists getMeetingDetails' arguments in the opposite order. Callers can't tell what to pass, so the names should agree everywhere.

Each method of MeetingRepository uses one set of parameter names in the interface and different ones in each implementation. scheduleMeeting is declared with subject, details and guests. ProductionMeetingRepository calls the same method name, date and time, and FixedMeetingRepository calls it int_userId, text and text1. getMeetingDetails is eventId/meetingId in the interface and eventToken/id_meeting in production. FixedMeetingRepository names it meeting_id/int_userId, which reads as the reverse order. Java binds arguments by position, so nothing misbehaves yet. The danger is a caller trusting the wrong declaration and swapping arguments.

I'm settling on one vocabulary: userId, meetingId, when and roomId, used in the same order in the interface and both implementations. Each name follows where the value ends up in the SinnapseApi call. This is purely a rename. The positional forwarding to SinnapseApi stays the same, so no behavior changes. The PeopleRepository signatures get the same treatment. Call sites probably still need a look to confirm they pass the user id first and the meeting id second, which is the order the production code forwards. A test should only confirm that the project compiles and that existing calls reach the API with the same argument order as before.